The favorite-goods adapter still types its items, its constructor parameter and its getGoods accessor with the old User model, even though these entries are favorited products tied to a user profile. Since the project's model type is changing, the adapter needs to follow so the favorites screen keeps compiling. Its behaviour and how it looks should stay the same.

Right now MyCollectionGoodsAdapter keeps an ArrayList<User> of favorites and takes one in its constructor. getGoods(int) returns a User straight from that list. The project is moving this model to UserProfile, so these places have to use the new type. Otherwise callers such as MyCollectionGoodsActivity (probably) could not pass their list in or read items back. The cleanest fix is to change the type everywhere in the adapter, including the import. Java has no type alias, and keeping User around as a bridge would only leave two names for the same data. This is a pure type swap: storage, position lookup and the delete flow that uses deletePosition stay as they are.

I still need to check that every getter getView and the drop-favorites path call on the item exists under the same name on UserProfile. I also need to update every caller that builds the list or calls getGoods. A test should build the adapter with a small list of UserProfile items. It should check that getGoods returns the same instance at each position and that the count matches the list size.